PassportPlugin does not compile. Its onMethodCall override declares that it throws the checked GidException, and the Flutter method-call handler interface declares no exceptions. The plugin must build again, and the "getGid" channel call must keep returning the gid exactly as it does now.

Right now onMethodCall carries a throws GidException clause purely because the "getGid" branch calls PassportSDKUtil.getInstance().getGid(applicationContext), which declares that checked exception. An override may not widen the checked exceptions of MethodChannel.MethodCallHandler.onMethodCall, so javac rejects the whole class. The clause has to go, and the exception has to be handled where it arises.

One option is to catch GidException in the "getGid" branch and answer with result.error. That changes what Dart receives, though, and I have no code or error convention to base it on. Instead I catch it locally and rethrow it wrapped in an IllegalStateException. That keeps today's intent of letting the failure propagate, with the cause kept, and no other branch changes. The other plugins in this build still need a look for similar compile problems. A test should check that a successful getGid still calls result.success with the SDK's value, and that a GidException comes out as an IllegalStateException wrapping it.